The poll list adapter, like several other adapters and fragments, reaches its layouts, view IDs, strings, colours and drawables through the app's AppResources holder classes (ColorIds, DrawableIds, LayoutIds, StringIds, StringResources, ViewIds) rather than through Android's generated R class. That extra layer duplicates what R already provides, can drift from the real resources, and makes the code harder to read and check. Poll rows should reference their resources directly through R. What users see must not change: the same layout, texts, icons, colours and chart behaviour.

Today PollAdapter gets every resource through the AppResources nested classes. The colour enforcing dark option text comes from ColorIds.row_title_textColor. The "closed"/"closes" date strings, the round label, the p-value text and the vote-count quantity string come from StringIds and StringResources. The voted/not-voted icons come from DrawableIds, the row layout from LayoutIds.row_poll, and every view lookup on the ViewCache goes through ViewIds. The style is not even consistent: options and btn_submit are sometimes written as AppResources.ViewIds.options, and elsewhere the imported ViewIds is used for the same ID.

The need is simple. AppResources is a hand-kept mirror of names that the R class already generates. Every new resource has to be added in two places, and a reader has to trust that the mirror points where its name says. Referring to R.id, R.string, R.color, R.drawable and R.layout removes that trust step. It also lets the compiler and resource tooling see exactly which resources the adapter uses. I considered keeping AppResources and only making the usage consistent, since the fully qualified and the imported forms already sit side by side. That would keep the duplication, so I go straight to R and drop all seven AppResources imports in favour of a single R import.

The mapping is mechanical. ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable, and LayoutIds becomes R.layout. That covers getLayoutId, showVotingOptions, showResultsChart, the subtitle and title setup, and the list-mode block that hides chart, p_value, options, btn_submit and submitted_pending for recycled rows. None of the control flow changes. The closed/closes choice still depends on poll.isClosed(). The round label is still added only when getGroupPosition() is non-null. The vote count is still added only when AppConfig.isPollShowVotesCount() is true. The p-value is still shown only when the first group's value is non-empty.

One edge case needs care. session_live_poll_number_votes was held in a separate StringResources group, not StringIds, and it is passed to getQuantityString. I am mapping it to R.string. The compiler will confirm that the name exists under that type, but I still need to check how the resource is actually declared. getQuantityString is meant for a plurals resource, so the type has to be right or the subtitle will fail at runtime when vote counts are enabled. The other IDs are plain lookups, and if a name lives under a different R type the build will say so.

This is not a one-file change. SessionLiveStreamFragment, ScheduleFilterFragment and EventAdapter are converted the same way, along with further files. Once nothing references AppResources any more, that class can probably be removed, but that still needs a look across the whole project, including any code that might build on it.

The build is the main check here, because any name missing under its R type fails compilation. Beyond that, a test should show that a poll row still inflates row_poll and that the subtitle reads round, vote count and time text separated by " – " when those settings apply. It should show the voted or not-voted icon according to isAnswersSent(). In detail mode it should either show the radio options with the submit button or pending message, or show the results chart and p-value text. The vote-count subtitle with vote counts enabled is the case I most want covered.